Screens across the app call `LoadingTip.changeState` with bare integers such as 4, 1 and 0. A reader can't tell which state each number means, and a mistyped number would go unnoticed. The calls should read by state name so that each state is clear and used the same way everywhere.

In `RansomAdvanceActivity.loadData` the tip goes to state 4 before the `facilitatorAdvanceReturnInfo` request, and `_onNext` sets it back to 0 when the value arrives. Other screens use the same numbers, plus 1 for an empty result. Comments such as "0 when logged out or on success" in `MineFragment` show that readers have to remember what each number means. I'll switch these calls to the named constants `LoadingTip` already has for these states: `DATA_LOADING`, `NORMAL` and `NO_DATA`. I still need to confirm that each constant has the same value as the literal it replaces. Behaviour should not change.

Some screens pass the error code itself as the state when a request fails. Those calls go through a different path, so I leave them alone. The same substitution has to be made in every fragment and activity that uses the literals, not only this one. A check should confirm that the tip's shown state is unchanged for each transition: loading, normal and no-data.